Emoticon rendering in message and comment views still goes through the old FaceConversionUtil entry point, with its misspelled getInstace accessor. Every screen that shows user text with emoticons, including leave-message lists, should use the emoticon module's current singleton API. Message rendering itself should not change.

Right now LeaveMessageItemAdapter builds each row's text by calling FaceConversionUtil.getInstace().getExpressionString(context, StringUtils.replaceBlank(msg.getContent())). It then puts the resulting SpannableString on holder.text. The emoticon module now exposes EmoticonManager, reached through getInstance(), whose toSpannable method takes the same context-and-string arguments and returns a SpannableString. This file is one of many callers. The revert adapter, the comment adapters, the forum parser, the notice adapter and the leave-message detail screen all make the same swap. If any caller stays on the old name, the build is probably not consistent.

I keep the replaceBlank preprocessing and the call site unchanged, so only the conversion entry point moves. A test should render a message that contains an emoticon code and whitespace. It should confirm the TextView still gets image spans, and that blank handling behaves as before, including for empty content.